Deleting an item by category ignores the index the caller passes. Whichever entry the user picks within a category, the first item with that fenlei is the one removed. The wanted behaviour is that the index-th matching item, counting from zero, gets deleted, so the item the user chose is the one that disappears.

Right now deleteUserBySpecificData loops over every item from getAllItems. Its condition checks that specificData equals getFenlei(), then adds i >= 0 && i < users.size(). Those two checks are always true inside the loop, and index is never read. So the first row whose category matches is deleted, whatever position the caller meant. The fix is to keep a separate count of matches and delete only when that count reaches index, keeping the exact equals comparison. Comparing index with i, the loop position over all items, would be wrong, because callers probably count positions within one category, not across the whole table.

If index is negative or not less than the number of matches, nothing is deleted and deleted stays false. I still need to check how the callback reports that case. The doc comment needs updating to describe the new meaning. A test should insert several items with the same fenlei mixed with items of other categories, delete with index 1, and check that the second match is removed and the rest remain.